The two decoding modes for scaled-down images are inconsistent. MEMORY_SAVING picks a whole-number factor that need not be a power of two, and FAST has no clear quality-versus-memory meaning. Both modes should downsample by powers of two: FAST aims for the least memory, and MEMORY_SAVING keeps both requested sides covered for better quality.

Right now `decode` reads the bounds first. For MEMORY_SAVING it takes `min(outWidth / width, outHeight / height)` with a floor of 1, so it can hand `inSampleSize` a value like 3 or 5. The decoder probably rounds that down to a power of two anyway, so the mode's real effect is hard to predict. FAST keeps doubling while both halved sides still cover the target. That is the covering-both behaviour I now want for MEMORY_SAVING. FAST should instead keep halving while either side still covers the target, which gives a larger factor and less memory. So I am moving both modes onto one power-of-two loop with a single condition that switches between OR and AND, rather than keeping two separate code paths. The doc comment and the DecodingType descriptions probably need to say which mode trades quality for memory, and callers that pick a mode should be checked against the new meaning.

On edge cases: if bounds decoding fails, outWidth is -1 and halves to 0. With a positive target the loop never runs and scale stays 1. A zero target side would make `w >= 0` always true and never end the loop, so callers still need a look to confirm they pass positive sizes. Tests should pin the resulting `inSampleSize` for each mode on non-square sources, where only one side covers the target.